The chat message adapter's rendering code holds the formatted "user says" line in locals named `str2` and `str3`. The names tell a reader nothing, and the same value goes by different names in sibling branches. This makes the view-binding logic for Sylario messages, the room-type-8 colour-bar path and the ordinary/colour-bar content paths harder to follow and review. I want these locals to have a descriptive name that says what they hold: the localized chat line before disabled tags are stripped. The name should be consistent across all branches. Rendering behaviour must not change at all.

In the adapter's view binding there are several branches that build the header text of a chat line. The Sylario type, the room-type-8 path and the two paths inside the content handling all do the same thing. Each picks `R.string.mb_live_chat_user_say2b` when `message.getDstuid() > 0` (and sets `hasToUser`), and `R.string.mb_live_chat_user_say` otherwise. It fills in `formatNickname(message.getNickname())`, the target username where relevant, and either an empty string or `message.getContent()`. The result goes to `stripDisabledTags(..., message)` to produce `formattedStr`, which then seeds a `SpannableStringBuilder`.

The local holding that intermediate string is called `str2` in the first two branches and `str3` in the content branch. The numbers carry no meaning. They read like leftovers of some numbering scheme, and they make readers wonder whether `str2` and `str3` differ in kind, which they do not. In every case the value is the raw localized text before tag stripping. So the fix is a rename, and `rawText` describes it well. It contrasts with the existing `formattedStr`, which is the stripped version.

I am not pulling the repeated "pick say vs. say2b, then strip" logic into a helper. That would be the larger cleanup the repetition invites, but it touches control flow around `hasToUser` and the content argument, and that deserves its own review. A pure rename keeps this change trivially verifiable. In the room-type-8 branch the variable is initialised to `null` before the if/else, and I keep that form as it is, only renamed. The Sylario and content branches declare it without an initialiser, and that stays unchanged too.

The edge case to check is scoping. Using `rawText` in each branch must not collide with another `rawText` already declared in an enclosing scope. Java rejects shadowing a local in a nested block, so this needs a careful look. The Sylario branch, the room-type-8 block and the content block each declare their own variable inside their own block. If they are siblings rather than nested, the same name is fine. The compiler will confirm it either way. In the content branch, one declaration serves both the colour-bar sub-branch and the plain sub-branch, so that single declaration gets renamed and both assignments follow.

Alongside this, the seat manager gets the same treatment. `showSeatUser`'s last parameter is called `uids` although it is the current seat count used to compute `seatNCount = value + 1`. Renaming it to `seatCount` fixes the Javadoc `@param` and the inline comment about the next purchase needing to exceed the current count. Any callers pass it positionally, so probably nothing else needs editing, but I will still check them.

No behaviour changes, so a test should simply pin down the current output. Bind a message with `getDstuid() > 0` and one without, in a room of type 8 and in another type, and with content containing `<img style=` and without. Assert that the resulting text and the `hasToUser`-dependent name spans match what they are today. For the seat manager, a check that `showSeatUser` with a count of 9 leaves the minimum at 10 for each gid case would guard the renamed parameter.